The slot template list no longer builds against the reworked ad view and identity APIs. Each template's view case comes from an accessor that has moved or been renamed, the identity contract it implements has changed shape, and the view stub's inflate call has a new name. Templates must still be found by visual key and view type and still inflate their own layout. A template view should also be able to report that it has no aspect-ratio case for a given ad, so the slot layout can fall back to its computed ratio rather than fail.

Today `SlotTemplate` is an enum that implements `Identifiable` through Java-style overrides. `getName()` returns `visualKey` and `getId()` returns `layoutId`. `findByVisualKey` searches `entries` for a match on `getName()`, and `createView` builds a fresh `AsyncNativeAdViewStub` for each call and inflates it with `inflateView(parent, getId())`. Each entry gets its `caseFactory` from a factory object on the view class, such as `ShoppingNdaView.factory::getAspectRatioCase` or `ShoppingSearchView.FACTORY::getAspectRatioCase`. That factory is typed to always return a non-null `SlotNativeTemplateView.AspectRatioCase`.

The surrounding code is moving toward Kotlin-native shapes. `NativeNormalApi` is being reworked the opposite way, with properties turned into getter functions, and `SlotLayoutAdapter` now assigns `slotSize` as a property and sits on `SpanLayout`. As I understand it, `Identifiable` now exposes `id` as a property, and I expect it no longer needs a name from implementers, though I should confirm that before I drop the override. The view classes now build their cases through a `create` function instead of the old factory objects. For most of them it lives on the companion. `ShoppingSearchView` has it on a `Factory` object, and `InteractionCollectionSlideView` has it on `InteractionCollectionSlideCaseResolver`. I'll point each entry at whichever holder its view actually provides rather than forcing one naming scheme. The stub's inflate entry point is now `inflate2`.

I'm making `caseFactory` return a nullable `AspectRatioCase`. `create` can decline when an ad doesn't fit any case. I could wrap each reference in a lambda that asserts non-null, but that would throw at layout time for exactly the ads the new contract is meant to allow. The adapter already handles null. `getTemplateSlot` returns a nullable case, and `getItemAspectRatio` falls back to `createSlotSizes().getItemRatio(position)` when it gets null. The new `calculateItemHeight` also returns null when no template slot exists. So null flows through cleanly. I should still check any other caller of `caseFactory` for places that assumed non-null.

For identity, `id` becomes a getter that returns `layoutId`, so the inflated layout and the identifier stay the same value. Once `getName()` is gone, `findByVisualKey` should compare `it.visualKey` directly. That is clearer than going through a name that only happened to equal the visual key. The lookup stays a first-match `find`, so the keys "1" through "9" still need to be distinct. Nothing enforces that except convention. The old comment about name uniqueness goes away with the override, and I should probably carry the point over to `visualKey` if it's still worth stating.

Edge cases: an unknown visual key still gives null. `createView` must keep making a new stub per call so holders never share a view, and it must pass `id`, not some other value, to `inflate2`. Whether `inflate2` behaves exactly like the old `inflateView` with respect to the parent argument needs a look at the stub. I'm passing the same parent and layout id.

Tests should pin down several things. `findByVisualKey` should return the expected entry for each key and null for an unknown one. `id` should equal `layoutId` for every entry. `createView` should return distinct holders on repeated calls. When a template's `caseFactory` yields null, `SlotLayoutAdapter.getItemAspectRatio` should fall back to the slot-size ratio, and `calculateItemHeight` should return null instead of throwing. A compile-level check that every entry's factory reference resolves is covered by the build itself.